The message dialog crashes with a NullPointerException when it is built from a layout that lacks the warning views, the "more info" view or the container view. This happens when warning text, more-info text or the typography style is set. The dialog should still show, quietly skipping any section whose view is absent, so that alternate layouts can reuse it.

Right now the dialog's setup code guards some views and not others. The `else` branches already check `warningLayout != null` before hiding it, which suggests these views can legitimately be missing from some layouts. The positive paths do not check. When `warningText` is non-empty, it calls `warningMessageView.setText` and `warningLayout.setVisibility` directly. When `moreInfoText` is non-empty, it touches `moreInfoView`. When `typographyStyle` is on, it calls `container.setBackgroundResource`. Any of these throws if the layout has no such view.

I'll fold the null checks into the existing conditions for the warning and more-info blocks, and wrap the container background call in its own check. The typography block can't simply be skipped when `container` is null, because the typeface setup after it still has to run. For warnings, both `warningLayout` and `warningMessageView` must be present, or we'd show an empty box or set text in a hidden view. If a view is missing, control falls to the `else` branch, which is already null-safe. The typography block still needs a look to see whether the views it restyles later have the same exposure. Tests should inflate a layout without these views, set each text and the typography flag, and assert that no exception is thrown.